WorkoutViewModel does not build because its pending state refers to WorkoutState, which is not imported. It also uses IdleState directly as a value. The workout view models should all agree on one shared state type and a single idle value, so the screens compile and read state consistently.

In WorkoutViewModel, pendingState is a MutableStateFlow<WorkoutState> that starts as IdleState. The file imports IdleState from app.workout2 but does not import WorkoutState. The app.workout2 package now exposes WorkoutState as an alias for UiState, so I import it from there rather than declaring another local state type. IdleState is reached through its INSTANCE, the same way the detail view model switches its loading state to UiStateLoading.INSTANCE. Using the bare name probably no longer gives a value of the state type.

pendingStateAlias and the constructor stay as they are. I still need to check the other places that use IdleState or construct these flows and make sure they use INSTANCE as well. A test should confirm that a new WorkoutViewModel, given a saved "workoutId", starts with pendingState holding IdleState.INSTANCE, and that this value has the WorkoutState type the screens read.